The accessibility and overlay permission screens each build their own inline lifecycle observer that re-runs the permission check on resume. The logic is identical, so it is duplicated. The screens should share one resume-triggered check so their behaviour stays consistent and is easier to maintain.

Right now AccessibilityPermissionKt registers a LifecycleEventObserver lambda inside its DisposableEffect. The lambda calls contextSlot2.invoke() only when the event is ON_RESUME. OverlayPermissionUi does the same with onCheckPermission. The accessibility screen's comment says it mirrors the overlay screen's lifecycle effect, so one shared observer class fits better than keeping parallel lambdas. I'll add a ResumeObserver that takes an integer and the callback, and construct it as ResumeObserver(0, contextSlot2) here and ResumeObserver(2, onCheckPermission) in the overlay screen. What the integer is for isn't clear from these call sites, and I still need to confirm what each value selects. Registration and the disposal that removes the observer stay the same.

The edge case to keep is that only ON_RESUME triggers the callback. ON_START, ON_PAUSE and the other events must stay no-ops. A test should drive a lifecycle through several events, check the callback runs once per resume, and check nothing fires after disposal. Other screens probably carry the same duplicate lambda and are worth checking.